The buy-order detail header's pay countdown reports its ticks and its end through an order notifier type that differs from the one the order screens and status tabs now use. The countdown should reach the same shared notifier and its registered listeners as everywhere else.

For an unpaid order, the header adapter starts a timer on every bind. The tick callback gets the notifier, timer, order id, order number and create time. The finish callback, CountdownFinishCallback, gets the notifier, id, order number and 1. The notifier here is the one in the `notifier` package. Other places, like the page change listener and the sold-order fragment, are moving to `app.order.OrderChangeNotifier` with `OrderCountdownListener`. Keeping several notifier types probably means countdown events never reach the listeners that register on the shared one. The tick callback is also being rewritten to take the `app.order` notifier, so the adapter has to pass that type.

I'll switch the import to `app.order.OrderChangeNotifier` and use `app.download2.DispatchRunnable` for the finish callback, with the same arguments (notifier, id, order number, 1). I still need to check what DispatchRunnable does with the 1, probably an action index. The restart of the timer on every bind stays as it is. A test should check that a tick reaches a listener registered on the shared notifier with hours:minutes:seconds text (3725000 ms gives 01:02:05). It should also check that a listener removing itself during a tick causes no error, since the listener list is copied before it is walked.